The intro dialog fetches and formats its localized strings through `BigDecimalUtils`, a number-formatting helper whose name says nothing about string resources. The same job is scattered across several helpers in other dialogs. The intro dialog should take its strings from one clearly named app-level resource helper, so the dialogs stay consistent and easier to read.

`IntroDialog.setupContent` sets `messageText` by calling `BigDecimalUtils.formatResString` on `R.string.m`. It passes `BigDecimalUtils.getResString(com.qq.e.R.string.app_name)` twice as the format arguments. Elsewhere the same work goes under different names: `BigDecimalUtils.format`, `formatString` and `getString`. Keeping string lookup on a class named for decimal math is misleading, and the differing method names hide that these are one operation. I am moving string access to `AppUtils` and using two methods, `getString` and `getFormattedString`. The intro dialog then matches `RewardDialog`, `RewardDialog2` and `SettingsDialog`, which move to the same pair. Drawables in `SettingsDialog` go to `ResourceUtils`, because they are not strings.

The arguments and the format resource stay the same, so the message should read exactly as before. It still inserts the app name twice, and I am not changing that in this refactor. I still need to check that `AppUtils.getFormattedString` takes varargs the way `formatResString` did, and that nothing in `IntroDialog` still uses `BigDecimalUtils`. A test should confirm that `messageText` shows `R.string.m` formatted with the app name in both places.